When the puzzle details screen is opened without a puzzle passed in the intent, the details response from the server is ignored and the screen stays blank. The fetched puzzle details should be shown whether or not a puzzle came in through the intent.

Right now onPuzzleDetailsSuccess stores the response in getPuzzleDetailsResponse but applies it only when that response is non-null and puzzle, the copy from the intent, is also non-null. Opened without PUZZLE_KEY, for example with only an identifier to fetch by, every successful details response leaves totalLayout and participateButton hidden and the screen unchanged. The intent copy is not needed for the update, since the comment already says the server's puzzle replaces it. So I drop the puzzle != null check and keep only the null check on the response.

The edge case that moves is a response whose puzzle is null. Before, with no intent puzzle, nothing happened. Now the layouts become visible and the existing branch inside takes over, which per its comment handles a null server puzzle. That branch still needs a look to confirm it copes with a missing intent puzzle. A test should open the screen without PUZZLE_KEY, deliver a response with a puzzle, and check that totalLayout and participateButton become visible with the server's data.